After a Google Pay purchase succeeds or fails, the countdown timers behind the success and failure popups run on ordinary threads that keep going on their own. These background timers should never be what keeps the app's process alive once nothing else is running.

In PayManager, the payListener creates a fresh java.util.Timer in both onPaid and onPayFailed. In onPayFailed it schedules a GooglePayFailCountdownTask with a 0 delay and a 1000 period on a timer that the popup holds as popup.timer. A Timer built with the no-argument constructor runs its tasks on a non-daemon thread. Until cancel() is called, that thread lives on independently, so a popup that is never closed normally, or an activity that goes away early, can leave a stray thread running. These timers only drive UI countdowns, so they should never block the process from shutting down.

The smallest fix is to build both timers with new Timer(true), which makes their threads daemon threads. Scheduling and display stay exactly the same. Any existing cancel calls still need a look, because daemon status does not cancel anything. It only stops the thread from keeping the JVM alive. A test should confirm that the countdowns still tick and dismiss the popups as before.